Across the codebase, identifiers carry misspellings that make the code harder to read, search and maintain. Examples are writeDefiniton, fieldaSeparator, getFieldSeparaotr, readFileDefinitons, FILE_DEFINITON_SHEET_NAME, PREFIX_IGORE_RECORD, columnDifinitions and readTableTableDefinition. In this class, the local holding the parser is also named reader, which is misleading. I want these names spelled correctly and made descriptive, with no change in behaviour. The generated workbooks, header texts, sheet names and log messages must stay exactly as they are. Anyone grepping for "definition" or "separator" should find every relevant place.

Right now this class walks the input folder. For each file it picks a LayoutFileParser from LayoutFileParserSupport based on the file path, parses it, and skips any file whose result is null. If at least one definition was collected, it calls writeDefiniton to build an SXSSFWorkbook. Otherwise it logs that nothing was found. The file-info row builds its field-separator header and value cells in locals named fieldaSeparatorHeader and fieldaSeparator. The parser local is called reader, which suggests a FileDataReader or FileDefinitionReader rather than a layout parser. None of this is wrong at runtime. It is just noise.

The need is purely about naming. I rename reader to layoutFileParser so it matches its type, writeDefiniton to writeDefinition, and the two "fielda" cells to fieldSeparatorHeader and fieldSeparator. The string literal "field-separator" must stay untouched, because it is the header text written into the sheet. Changing it would alter output. The same goes for the Japanese log messages and the cell styling calls. The renamed method and locals here are private or local, so nothing outside this class depends on them.

Other classes share the same problem, and I fix them together so the vocabulary is consistent. VariableFileDataReader's private getFieldSeparaotr becomes getFieldSeparator. Its call to getFieldDefinitons on RecordDefinition becomes getFieldDefinition. That method lives on RecordDefinition, so the declaration there has to be renamed too. FileDefinitionReader.readFileDefinitons is a public interface method. Renaming it means updating FileDefinitionReaderXlsx and every caller, and I still need to check for other implementations or callers. The sheet-name constant gets corrected, but its value "FILE_DEFINITION" stays the same. The same is true of PREFIX_IGNORE_RECORD's "//" in XlsxWriter. DiffHelper.readTableTableDefinition is public static, so its callers need updating as well.

Because I'm only renaming, I'm not building anything new like a shared constant for the header labels. That would widen the scope for no gain. The main risk is a missed call site or reflective use. Compilation catches the first, and I should grep for the old spellings to be sure. Existing tests should pass unchanged apart from any that call the renamed public methods. A useful check is that a generated workbook is identical before and after, particularly the "field-separator" header cell and the "//" prefix on deleted rows.